A tombstone text log crashes conversion when a thread's backtrace section has no frames, or when a frame line has too few parts to name a function. Such logs should convert normally, with the thread kept and an empty backtrace recorded, so crash reports aren't lost.

Right now the thread holder in TombstoneProtosUtil leaves its backtrace list unset, while regs starts as an empty list. When a "backtrace------" block closes with no frames, nothing ever creates the list, so later code that walks or counts it probably hits a null. Starting it as an empty list, like regs, is simpler than adding null guards wherever the list is read or appended to. An empty backtrace is then just zero frames, and the thread still appears in the output.

The frame parser has a related gap. With fewer than two groups (index<2), it calls contains("BuildId") on group[0], and group[0] can be null when the line splits into nothing. A null check there lets the frame through with no build id instead of failing. A test should write a thread with an empty backtrace block, check that the output file name is still returned, and check that thread tid 7 reads back with zero current backtrace entries.